In the start activity, several local variable names no longer match what they hold, which makes the code confusing to read and maintain. The click handler that opens the developer page in the store app names its intent as if it opened subscriptions. The storage-permission helper stores the READ check in a variable named for writing and the WRITE check in one named for location, and its doc comment has to explain the mismatch. Please rename these so each name says what it holds. Behaviour should stay exactly the same.

Right now the click listener gets the launch intent for "com.android.vending". If it is non-null, it turns that intent into an ACTION_VIEW for the developer page and starts it. The variable is called openSubscriptions, but nothing about subscriptions happens here, so I am renaming it storeIntent. In requestStoragePermissions, writePermission holds the result of checking READ_EXTERNAL_STORAGE and permissionsLocation holds WRITE_EXTERNAL_STORAGE. The if-blocks are correct only because each check is paired with the matching Manifest constant, and the Javadoc has a sentence spelling out that mismatch. A later edit could easily pair them wrongly.

I considered keeping the variable names and swapping which permission each one checks. That moves every value to a different variable and makes it harder to confirm nothing moved. Renaming is cleaner: readPermission for the READ check, writePermission for the WRITE check. Each condition then uses the variable that matches the permission it adds. The WRITE entry is still added to the list before the READ entry, so the order of the list is unchanged. The trailing explanatory sentence in the doc comment is then unnecessary, so I am dropping it. The rest of the comment stays: the method returns true when both are granted, and otherwise requests the missing ones with request code 1.

All of these are local names, so nothing outside the method or the listener refers to them. The only risk is a rename slip where a condition ends up reading the wrong check. A test should cover the helper in each grant state: both granted returns true with no request made; only READ missing requests READ alone; only WRITE missing requests WRITE alone; neither granted requests both, in the same order as now.